The message-history caching in MessageCache no longer lines up with the shared settings and database code it depends on. It still reads the current user id as a `SettingsCache.currentUserId` property and reaches the history DAO through `imMsgHisDao()`. Other modules already use the getter-style user id and the `imMessageHistoryDao()` accessor. The cache writers should follow the same conventions so the module builds and keeps saving received messages.

The two save paths in MessageCache, single and batch, each build an IMMessageHistoryDataBean. The dbId joins the sender id, a per-message unique part and the target id. The owner is taken from `SettingsCache.currentUserId`, and the result goes to `CommonDatabase.database.imMsgHisDao()` through `insertMessages` or `insertMessageList`. The shared code these calls rely on has moved on. Other callers, such as SubConversationListActivity and another MessageCache, now call `SettingsCache.getCurrentUserId()` and reach the DAO as `imMessageHistoryDao()`. That mismatch is what I need to fix.

I am only changing the accessor names and keeping everything else the same. The dbId format stays as it is, and so do the positional constructor arguments, the `targetId ?: "0"` fallback and the null-safe DAO call, so a missing DAO still skips the write. I am also keeping `CommonDatabase.database` and not switching to `getInstance()` the way the other MessageCache does. Unifying that is a separate question. I probably need to check that the positional argument order still matches the bean's constructor, because the named-argument caller renamed the fields to id, userId, time and conversationType. A test should save a single message and a list, then confirm the rows land in the history table under the current user's id with unchanged ids.